The photo screen tests stop after saving the album. Nothing checks that a user can comment on a photo, that a blank comment is refused with the "content cannot be null" message, or that posted comments show up in the list. Coverage of that flow is wanted.

The shared base class ProfileStart already offers helpers for reading the latest message (a TextView or the latest toast) and for letting the main looper's clock run. It has nothing for asking whether some text is currently visible anywhere inside a view tree. The new comment test in PhotoTest needs exactly that. After submitting a comment it waits until the ListView lv_photo_comment shows the word, and then it asserts that the first comment is still there. A ListView only holds child views for its rendered rows, so checking the adapter data would not prove the comment appears on screen.

I'll add a static recursive walk. A TextView counts only if isShown() is true and its text contains the string. For a ViewGroup I recurse into each child, so nested row layouts are covered. I use contains rather than equals because row text may carry extra content around the comment. The helper goes in the base class so other profile tests can reuse it with waitFor.